Checks against ClearQuest API results across the plugins use bare numbers: authentication mode 1, privileges 2 and 4, field type 9, entity type 1, and so on. Readers cannot tell what a value means without the comment beside it. The checks should state their meaning by name while behaving exactly as they do now.

In ChangeProfileAction, the LDAP check compares user.GetAuthenticationMode() against the literal 1. The comment beside it has to explain that mode 1 counts as LDAP. The same kind of literal recurs across other plugins. CQQueryResourceHelper tests the session's authentication mode. The query helpers call HasUserPrivilege with 4, and the group filter provider with 2. Field, entity, action and requiredness checks compare against 9, 1, 1, 6 and 1. Because the literal 1 means different things in different places, it is easy to misread.

I want one shared set of named values that every caller imports, rather than private constants in each class. A single definition keeps the meaning consistent. The literal is mixed int and long today (4 in one place, 4L in another), so the constants' types have to be checked against each API's parameter and return type so that comparisons and overloads resolve as before. The numeric values must stay identical. A test should pin each constant to its current value, and isLDAP should still return false for any mode other than 1.